The loop that stores each entry of the `near_users` JSON array into `Near_User_Table` holds the current entry in a variable named `jnu`. The name is cryptic, and it looks almost the same as `jnu_group`, the group-detail object used in the nested loop. That makes it easy to read a field from the wrong object when editing this block. Please give the per-user object a clear, descriptive name so it is obvious which JSON object each column is read from. Behaviour must not change: the same columns get the same values, and the same group rows get inserted.

Right now, for each index in `near_users`, the code pulls a `JSONObject` called `jnu` and copies its fields into a `ContentValues`. That covers UserID, f_reg, l_reg, Name, Email, profession, ProfileImage, latitude, longitude, interest, user_status, pic_hide and frnd_status. It inserts the row into `Near_User_Table`, then reads `group_details` from the same object. Inside the inner loop, each group entry is `jnu_group`. The `friend_id` column is still taken from the outer object's `UserID`, while `group_id` and `creator_id` come from `jnu_group`. The trouble is that `jnu` and `jnu_group` differ only by a suffix. Nothing in the outer name says "near user", so a reader has to trace the scopes to see which object a `getString` call reads.

I'll rename the outer variable to `nearUser` everywhere it is used. That means the declaration, every `cv.put` read, the `getJSONArray("group_details")` call, and the `friend_id` read inside the inner loop. That last one is the spot that must be caught: it sits next to `jnu_group` reads and must keep pointing at the outer object. I'm keeping `jnu_group`, `near_users` and `friend_group_list` as they are, so the change stays narrow. Renaming everything to one style would touch more lines than the request calls for. I'll still check the rest of the method for any other use of `jnu` outside these loops that would otherwise fail to compile.

This is a pure rename, so the JSON keys, column names, insert order and exception paths all stay the same. Any test should check only that. Given a sample `near_users` payload with group details, the rows written to `Near_User_Table` should match what was written before. In the group rows, `friend_id` should still equal the parent user's `UserID`.